The listing visibility filter no longer builds against the current data models. The user profile now exposes its status as userStatus and the prime check as isPrimeUser. Preferences, cartoon, affiliate, live TV, inline video, section widget and Times Assist items all use new field names, and the Times Assist visibility check now takes differently named arguments. The filter needs to read these new names while deciding visibility exactly as before: prime users, session thresholds, country codes and case handling must not change. Otherwise the listing screen cannot be built or shipped.

Today ItemVisibilityFilter decides item visibility with a `when` over ListingItem types. Ad items (HeaderAd, NewsCtnAd, MrecAd) are hidden when UserStatus.isUserPrime(userProfileResponse.status) is true, and ToiPlusAd is shown only when it is true and isToiPlusAdEnable is set. Times Assist is delegated to isTimesAssistVisible with status, taltaTecData, timesAssistConfig and prefData. The helper functions read sessionCount against sessionThreshold, cartoon text, isEnabledForIndia/isEnabledForOtherCountries, data.countryCodes, videoId with countries, and item.items for section widgets. The models and UserStatus behind these reads have been renamed, so every one of these accesses now points at something that no longer exists.

The cause is a rename, not a logic problem, so I only want to swap in the new names and leave the conditions alone. UserStatus.isUserPrime becomes isPrimeUser over userProfileResponse.userStatus. That same status field name is already used when the quame-lin ad info is built, which tells me userStatus is the right field. The session check becomes appPreferenceData.totalSessionCount < item.item.maxVisibleSessionCount. It stays a strict less-than, so the comment about sessions 0 to 4 being visible at a threshold of 5 still holds. Cartoon text becomes headline. The affiliate flags become enableInIndia and enableOutsideIndia. The live TV country list becomes newsItem.videoAvailableCC. The inline video fields become slikeId and videoAvailableInCountries. I'll update the KDoc that mentions videoId so it refers to the slike id.

Times Assist needs more care than the rest. The new signature takes contentStatus, taltaTecData, timesAssistItemInput and appPreferenceData. Before, the status came from the wrapper (item.status). Now I'd pass item.item.contentStatus, from the wrapped input itself. I should confirm these carry the same value. If the wrapper's status was derived from the inner one, nothing changes; if not, this quietly moves the source. That is probably fine, but I need to verify it rather than assume.

Section widgets are awkward. filterVisibleItems apparently wants a MutableList<ListingItem>, and widgetItems is probably typed differently. The quick fix the code allows is a cast to MutableList<ListingItem>, which keeps this file small. The cleaner alternative is to widen filterVisibleItems to take a List, but I haven't checked what else calls it, so for now I'd use the cast. The catch is that the cast is unchecked. If widgetItems is ever a read-only list, or holds something other than ListingItem, it fails at runtime, not at compile time. I should check how widgetItems is built before relying on it.

Some edge cases must survive unchanged. For affiliates, the country code is compared to "IN" case-sensitively. For LiveTv, the match ignores case, and a null country list gives false through the elvis. For InlineLiveTvVideo, only the location code is lowercased, so only lowercase entries match, and an empty slike id hides the item. The fallback branch still goes through itemValidateInterActor with the wrapper metadata. Other files in the same rename need matching edits: the poll and recipe transformers, and the tag listing transformer, whose filter moves to video and audio country lists.

Tests should pin behaviour rather than names:
- A prime user hides the three ad types and sees ToiPlusAd only when it is enabled.
- At a session threshold of 5, a count of 4 shows the widget and 5 hides it.
- Affiliate "IN" versus "in" picks different flags.
- LiveTv with a null list is hidden.
- An inline video with an uppercase country entry does not match.
- A section widget with no valid child is hidden.
- A Times Assist item receives the inner content status.